StateUpdateFunction still uses opaque type and method names (Rd.A_2, ue.x0_2, k(null, …)) for what is really the Kotlin Unit value and a MutableStateFlow. This makes the permission-denial counter hard to read and maintain. It should use the standard Kotlin and coroutines APIs by name, with behavior unchanged.

Today invoke stores Rd.A_2.a as its return value and returns it from variant 0. It also reads controller.permissionDenials as a ue.x0_2 and bumps it through k(null, current + 1). The same renames are also planned for sibling code: LambdaAdapter decrements NUM_ATTEMPTS with field.value, and SheetCallback sets spanCount through setValue. So Rd.A_2.a is clearly kotlin.Unit.INSTANCE, ue.x0_2 is MutableStateFlow, and k(null, v) stands for setting the value. I switch to kotlin.Unit.INSTANCE and MutableStateFlow.setValue. I choose setValue over a compareAndSet loop because it keeps the current read-then-write behavior exactly.

The increment stays non-atomic. The argument is still ignored. The other variants keep forwarding their Boolean to locationUpdates untouched. The controller's field must now be declared as a MutableStateFlow, which probably needs a check. A test should confirm that one invoke on variant 0 raises permissionDenials by exactly one and returns Unit.